The country selection and terms screen is moving to a Compose-driven screen that reads one state object. Today CountrySelectionAndTermsState only holds the raw flags, the country id, loading, success and error. It cannot say which countries the screen offers, whether each checkbox is checked, or whether Continue can be pressed, so every caller has to work these out for itself. The state should answer these questions directly, and existing construction should keep working.

Right now CountrySelectionAndTermsState is a plain immutable holder. It has a six-argument constructor and a no-argument default that starts with nothing accepted and "DE". Its toString, and probably equals and hashCode, cover those six fields. The view model is getting a Compose mutableState of this type with neverEqualPolicy. It rebuilds the state on each user action and fills in the offered countries from the fetched country list. So the state needs to carry a list of country ids, and it needs a few derived getters: termsAndPrivacyIsChecked mirrors isTermsAccepted, trackingIsChecked mirrors isTrackingAccepted, and canContinue is true only when the terms are accepted and isLoading is false.

I'm adding a seven-argument constructor that takes the list first and delegates to the existing one, so current callers stay untouched. The list defaults to an empty list, which the view model uses as its signal to fill it in. I'm keeping the list out of equals, hashCode and toString on purpose. Because the holder uses neverEqualPolicy it never compares states, and leaving the list out keeps the existing equality behaviour unchanged. The downside is that two states that differ only in their list compare equal, so I'll document that. Tests should check that canContinue is false while loading even with the terms accepted, false when the terms are not accepted, and that the default constructor gives an empty list.